Some local names in the face accessory drawing code say the wrong thing. In the banana crown placement, a vertical gap above the forehead is called a half-width. In the dog-parts code, a forehead value goes through a pointless intermediate. Rename and tidy these so the code reads honestly, with no change in behaviour.

In the crown drawing of AccessoryLayer, `halfWidth` is `f.height() * 0.025f` and is subtracted from `foreheadTop` to get the crown's bottom edge. So it is a vertical offset based on face height, not half of any width, and the comment's example (forehead top 162, bottom edge at 157) only makes sense once you read it as a gap. I rename it `gap` and keep the arithmetic exactly as it is. In the dog-parts path, `uncappedForeheadY` is set from `foreheadPoint?.y ?: f.top` and then copied unchanged into `baseForeheadY`. The word "uncapped" suggests a clamp that never happens. I fold this into one assignment of `baseForeheadY`.

This belongs to a wider naming cleanup. `setFace` callers now pass `leftEye`/`mouthTop`-style names. The parameter names on the layer side probably deserve a check so they match. Nothing numeric moves, so the existing placement expectations, such as the 157 crown edge, should still hold. A test only needs to confirm the crown and ears land where they did before.